The data-binding implementation classes in the app look up their layout, view, color ids and binding variable ids from several scattered holder classes, including BindingIds, ToolkitR, R2, DataBindingIds and the AppResources.IdRes/config BR classes. They should resolve everything against the app's own R class and the shared entity BR class. This gives one consistent source of ids, so variable ids match what the rest of the app passes to setVariable and resource ids match the merged resources. It also gets rid of the dependency on the old holder modules.

The campaign search binding has two kinds of lookups. It maps cl_search and fl_replace to binding slots 4 and 5 through ToolkitR.id. In setVariable and the search-text change callback it compares variable and field ids against BindingIds.viewModel and BindingIds.observable, and setVm passes BindingIds.viewModel to notifyPropertyChanged. The sibling bindings do the same through other holders: R2, DataBindingIds and app.core.base.config.BR. With ids spread over several classes, nothing guarantees that a variable id sent from outside matches the constant checked here. The search-text callback is the clearest case. It tests for a field id named observable, while the order-search binding performs the same whole-value check against _all. This binding should likewise treat a whole-field change as the signal.

My approach is to import com.ixsafen.android.R and com.ixsafen.android.entity.BR and point every reference at them. That means R.id.cl_search and R.id.fl_replace, BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in onSearchTextChanged. I would rather do this than add another alias class on top of BindingIds or ToolkitR, because the other binding impls are being moved to the same two classes. The slot numbers, dirty-flag bits and the view model type stay as they are. Only the id sources change.

Other files need the same treatment. The conflict and goods bindings need R.layout.layout_action_bar for their includes and R.color for their text colors. The order-search and tip-parent bindings need BR and R as well. After that I should check whether anything else still references BindingIds, ToolkitR, R2 or DataBindingIds before dropping those dependencies. A test should check three things: setVariable with BR.viewModel returns true and sets the view model, an unknown id returns false, and changing the whole search-text field marks the binding dirty and triggers a rebind.